The legacy-data migration in SessionStore is close to unreadable. Almost every library call goes through short, opaque names: KovenantApi.I, io.realm.lIlII, io.realm.lIlll, pair.lI(), kotlin.Unit.I, StringsKt.I, ll.I.I.l.l_2. A reader cannot tell what the code opens, queries, joins or returns. Review is guesswork, and so is any fix to the one-time migration of realm records, the legacy session and the old settings. I want the code to use the real Kovenant, Realm and Kotlin API names, with the same migration steps in the same order, so it can be read and checked.

The migration starts three independent branches and joins them before writing the data-migrated flag. The first branch builds a realm configuration for "Final_Score.realm" and returns null if that file is missing. Otherwise it reads the BreathSettings rows whose serverID is missing or empty, maps them to FocusRecord and hands the configuration plus the records to a step that inserts them. A success callback then deals with the realm file. The second branch reads the "tide_data" prefs and passes the user and token to the session manager. On success it deletes the legacy file. The third branch migrates settings and then clears the legacy prefs. None of this is written in terms anyone can follow. The realm query is a chain of I and l calls, the join is ll.I.I.l.l_2.I, and its result type is ll.I.I.l.lI_2.

The cause is that every call site binds to these unclear aliases and not to the libraries' public entry points. Today task takes defaulted parameters, which is why its calls carry a leading null and a trailing "1, null". Unit is I, Pair accessors are lI/ll or I/l, and each lambda's entry point is t_ or I, not invoke. The fix is to name things: KovenantApi.task and then, Realm.init, RealmConfiguration.Builder with name, schemaVersion, migration and build, Realm.getInstance, and where/isNull/or/isEmpty/findAll. Also Pair.getFirst/getSecond, Unit.INSTANCE, StringsKt.isBlank and the preference getDefaultValue. The other classes that build on Kovenant, ComputingLiveData, PromiseLiveData and CloseRealm, are being moved to the same names, so this file has to match them.

The join needs care. I could keep a typed three-way combine, but the flag step never reads its argument. Joining the three promises as a list through a small helper in our util package keeps the barrier, and setMigrationFlag can take List<?>. I still need to confirm that the helper fails as soon as any branch fails, as the old combine presumably did. The final void conversion loses its default argument, so I pass Kovenant's context explicitly to toSuccessVoid.

Edge cases have to survive the renaming. A null pair from the realm branch must still pass through migrateRecords and the CloseRealm callback without a realm being opened. Its doc now says the callback deletes the file through Realm.deleteRealm, which matches the call, and that needs checking rather than assuming. A missing "tide_data" file yields null, and readSessionToken still treats a blank tide_sid as missing. The legacy file must still be deleted only from the success callback. Settings keep the parse-or-default behaviour, where "30" gives 30 and unparsable text gives the current default.

Two call names also change meaning on the surface: the record count is logged through debug$default rather than info, and the session goes through SessionManager.login$default rather than updateSession. I need to check that login$default takes the same user, token and defaulted fourth argument. I also need to check that the lower log level is acceptable. The Realm.init-before-build ordering stays as it is.

A test should pin down that the flag is written only after all three branches complete. It should cover a device with no realm file, which leaves nothing inserted and nothing deleted. It should also cover one with unsynced BreathSettings rows, whose count must match what is inserted, and one with a blank tide_sid, which must produce no login while the legacy file stays. Once the flag is written, needsMigration must return false.